Nothing checks what happens when an annotation is deleted from the annotations list in the PDF editor while no annotation is selected on the page. Once the list's delete is queued and the engine reports the removal, the editor should redraw the page, leave the pending-annotation list empty, and stay open. A hidden null selection in that path could crash or close the editor, or leave a stale entry behind. This case needs a regression test next to the existing PDF editor tests.

The existing PDF editor tests cover the bar having no format button and thumbnails going to the next document's page list. None covers the removal callback. When the list deletes an annotation, it goes through AnnotationManager.removeAnnotation, and later the engine calls back through OnPDFRemoveAnnotation on its Native object. My guess is that the handler for that callback refers to the currently selected annotation, which is null when the user deletes from the list without selecting anything on the page. I still need to confirm that in the handler. The risk is a crash that finishes the activity, or a queued entry left in annotList.

The test should drive the real path rather than call a redraw method directly. I open "notes.pdf" through OfficeLaunch, which is what the other tests use, and build an EV.PDF_ANNOT_ITEM with nPageNum set to 1. I queue it with removeAnnotation the same way the list does. Then I invoke OnPDFRemoveAnnotation(true) on the Native field through ReflectionHelpers, since that is how the engine reports the removal. To pass the boolean, I need ClassParameter. Idling the main looper for a second lets any posted redraw run. The assertions I also need assertTrue for are that annotList is empty and that the activity is not finishing. At the end I pause, stop and destroy the activity so later tests start clean.

I only exercise the success flag true. The false case, and deleting while an annotation is selected, are separate behaviours that I leave alone here. I also update the class comment to mention this third guarantee.